The barcode and bind-code flow on the camera screen has several rough edges. When a scanned product name or standard contains Chinese text or reserved characters, the cookbook page URL comes out malformed. When parsing the scan result fails, the user sees nothing. The crop rectangle for the scan area is computed off-centre, so codes are missed. A bind code typed with stray leading or trailing spaces is sent as-is. Each of these should behave sensibly: a valid URL, visible failure feedback, a correctly placed scan area, and a cleaned-up bind code.

When the barcode response comes back, the handler builds the cookbook URL by String.format-ing goodsName and standard straight into the query string. Values like "牛奶" or anything containing & or # end up raw in the URL, so the page may misread the parameters. I'll pass both through Uri.encode, which percent-encodes reserved and non-ASCII characters. The device token stays as it is for now. The existing test asserts on the literal "goods=牛奶&standard=250ml", so it has to expect Uri.encode("牛奶") instead. "250ml" encodes to itself, so that part of the assertion can stay literal.

The catch around the parse only logs and prints the stack trace, which leaves the user waiting on a screen that never reacts. I'll call showTipDialog with the bind_failed string there so a failure is visible. Reusing the existing dialog and string resource keeps this consistent with the other error paths. Whether bind_failed is the ideal wording for a scan-parse failure is worth checking later.

In initCrop, the final rectangle uses x / 2 and y / 2 for the left and top edges, but x + width and y + height for the right and bottom. That stretches the region up and to the left and makes it inconsistent with the computed width and height. Using x and y directly makes the rect exactly width by height at the scaled offset.

For the bind code, I'll trim the input before the emptiness check. That way whitespace-only input gets the "请输入绑定码" toast instead of being submitted. The earlier check on the raw text still runs before this.

Tests should cover the encoded URL and ideally the error dialog on a malformed scan result.